Extension function handlers get ten cells per argument row from Filter.prepareExtFuncArgs. They do not get the argument's term string, the form the built-in string functions read. Handlers that mimic string functions have to rebuild it themselves, with a risk of drifting from the built-ins. Each row should also carry that term string.

In the argument preparation loop, each child is decomposed with decomposeRDFTerm. I then fill a ten-cell commaRow: the full name, value type, prefix, suffix, literal type, language tag, long value, return type code, a locality marker or raw SQL, and the raw SQL again. Some cells may be wrapped in MIN (...) before the row goes into commaArgs. Nothing in the row gives the term string the string functions work on. So an external handler that wants string semantics has to reassemble it from the parts and may get it wrong. The cleanest fix is to compute it once here with QueryUtils.buildOptTerm and store it in an eleventh cell. That way every handler gets exactly what the built-ins use.

I call buildOptTerm after the MIN wrapping, so it sees the row in its final form. For aggregated arguments that means it works on the MIN-wrapped cells. I need to check that this composes correctly. Existing readers of cells 0 through 9 are unaffected because the indexes stay the same. The FilterFuncHandler javadoc must describe cell 10. A test should check that every row has eleven cells and that cell 10 equals buildOptTerm of that row, for plain, literal and aggregate arguments.